The billing screen previews still build their sample data with the old field names: gmpStatements, externalInvoiceId, referralSource, dollarAmountDue, clientDisplayName, dueDate, createdOn, updatedOn, clientRecordId and billingEntityId. BillingUiState and GmpStatement now use different names, so these previews no longer line up with the model. The preview showing one statement for John Smith, the only one that sets a creation timestamp, needs to build against the current models and keep showing the same data. Its explanatory comments also need to use the new terms.

This preview builds a BillingUiState with two client records, John Smith and Jane Doe, and a single GmpStatement for John. The statement's date fields come from a fixed calendar set to 13 January 1990 at 01:00. dueDate is one day before that time, createdOn is exactly that time, and updatedOn is one day after it. It leaves out currentDate and clientRecordSelectedIndex, so the BillingUiState defaults apply. The named arguments match fields that the models now call something else, so the preview needs updating together with its sibling previews.

I keep the same values and only rename the parameters to the current fields. The list becomes statements. externalInvoiceId becomes qualifactsAccountId, referralSource becomes customerIdentifier, dollarAmountDue becomes amount, and clientDisplayName becomes clientName. dueDate becomes calculatedAt, createdOn becomes createdAt, updatedOn becomes dueBy, clientRecordId becomes clientRecord, and billingEntityId becomes paymentAttempt. The date mapping is not obvious, so I map each old field that the sibling previews also set to the new name they use, not one that merely sounds right, to keep the offsets on the same slots. The header comment names createdAt as the one field this preview alone sets. The inline comment names fallbackLastUpdated and selectedClientRecordIndex as the omitted state fields.

The caveat about dates still holds. calculatedAt and dueBy come from the 1990 calendar, while the default fallbackLastUpdated probably does not, so the dates may disagree. A compile of all the billing previews is the real check here. A screenshot test, if one exists, should show the same 121.21 USD statement for John Smith, since no values change.